Some parameter names in the AGConnectAuth public API don't match what they mean. resetPassword takes the phone number as "deviceNumber", and requestVerifyCode takes it as "phoneCode". Those names mislead IDE hints and generated docs. The signatures should say "phone number" consistently, matching the Javadoc descriptions.

In AGConnectAuth, resetPassword(countryCode, deviceNumber, newPassword, resetVerifyCode) documents its second argument as "Phone number" but names it deviceNumber. requestVerifyCode(countryCode, phoneCode, settings) describes its second argument as the phone number the code is sent to but calls it phoneCode, which reads like another verification code. Names of abstract parameters show up in IDE completion and in generated API docs, so callers get the wrong idea even though behaviour is fine. I'll rename both to phoneNumber, in the signatures and in the @param tags, so the docs still match.

Java parameter names are not part of the binary signature, so existing callers and implementations keep compiling and linking. Implementing subclasses may keep their own names, though aligning them would be tidy; that still needs a look. AGConnectUser has the same mix-up: updatePhone uses deviceNumber, and link/unlink/reauthenticate use request-style names. I'll align those to phoneNumber, credential and provider in the same pass. Since nothing behavioural changes, checking that it compiles and the Javadoc builds cleanly is enough.